On the coupon record screen with its earned and spent tabs, a list reply that comes back after the user has switched tab or refreshed still adds its rows to the list now shown. Entries from the wrong tab or an old page then get mixed in. Only the reply to the newest request should fill the list.

Today `actAction` posts `type` and `itemNum` (from `count`), and `onResponse` parses a `RecordTicketList` and appends its rows. The comment there says `toRefh` has to clear the list before page 1 is fetched again. That clear does not help against a request already in flight. If the user switches `type` or pulls to refresh, the older reply can arrive after the clear and append its rows to the fresh list. Nothing ties a reply to the state that sent it.

I could cancel the earlier call, but that needs a handle on the request from the Router wrapper. I could compare `type` inside the callback, but that misses a refresh on the same tab. Instead I'll keep a per-activity counter. Each `actAction` takes the next number, and a reply whose number is no longer the latest returns before parsing. This covers tab switches and refreshes alike. It matches the approach going into the other list screens, such as LSTXActivity and DLSActivity.

A dropped reply also skips any refresh-finishing calls it would make. That is fine, because the newer request handles them. I should still check how errors on this screen stop the refresh spinner.

A test should start a type-1 request, switch to type 2, and deliver the two replies in reverse order. It should then check that only type-2 rows appear. A single request on its own must still append its rows as before.